The weekly lottery home screen cannot clear its pending "go to winner page" signal once it has been handled. The last win stays in the view model, so coming back to the screen can probably reopen the winner page by itself. Handled navigation should be clearable.

Right now HomeWeeklyLotteryViewModel keeps mGoWinnerPage as a MutableLiveData of non-null Win. goWinnerPage(go: Win) only ever sets it to a win. So once an observer has acted on a value, the LiveData still holds it. A re-subscribing observer, for example after the fragment's view is recreated, probably gets the same win again and navigates a second time. The simplest fix that fits the existing setter is to let the value be null. The observer can then pass null back through goWinnerPage after it navigates, and ignore null when it arrives.

I am keeping the public function and property names so callers stay put. Only the types become Win?, on both the backing field and the exposed LiveData. Every observer of goWinnerPage then has to handle null, which probably means a null check before navigating. I will look through the fragments that observe it. A test should pin down that setting a Win emits it, and that setting null afterwards emits null and starts no navigation.